The details screen's "More" tabs get their entries through a generic call on the TMDB service keyed by the tab name, and the same list is filled by another, per-tab loader elsewhere in the UI package. Two loaders for the same tabs can drift apart. The screen should use the single per-tab loader for every tab so the content is built in one place. The hero enrichment call also needs updating to match the service.

Right now the activity's private loadTab launches a coroutine on lifecycleScope, calls tmdbService.loadMoreEntries(item, tab.name) on Dispatchers.IO, and hands the result to moreAdapter.submitList. Separately there is an internal suspend extension, FireDetailsActivity.loadTab(tab: MoreTab), which branches on the tab (CAST, PHOTOS, and others), asks the service for credits or photo URLs capped at 12, and calls moreAdapter.submit itself. I want the activity to delegate to that extension. Because the member function has the same name and a member beats an extension, I import the extension with an alias, loadMoreTab, and call it inside the existing launch block. The withContext wrapper goes away here. The extension's imports suggest it handles its own dispatching, but I still need to check that its network calls really leave the main thread.

The extension now passes maxItems instead of limit to getCastCredits and getPhotoUrls. In the hero enrichment path, resolveHeroModel becomes enrichHero. Both follow the service's current names, so I should confirm those signatures before building. A test should check that choosing CAST or PHOTOS fills the adapter through the extension, with at most 12 entries.